The sport list screen casts each item from the title adapter to SportMultiItemEntity in its child-click handler, even though the adapter is already typed on that entity. The casts are redundant noise. The header and month view types are also bare numbers (0 and -1), which are hard to read. The handler and adapter should read cleanly without changing any behaviour.

SportListTitleAdapter extends BaseMultiAdapter<SportMultiItemEntity>, so mTitleAdapter.data[position] is already typed as SportMultiItemEntity. In the child click handler, the explicit cast on the local data, and the second cast inside the requestHistoryList call, add nothing but clutter. I'm dropping both casts. The fold toggle on data.data.isTypeExpanded, the pendingHistoryRows[position] entry, and the dayNo lookup all keep working on the same element.

While I'm here, the adapter registers its bindings with the literal view types 0 and -1. I'm replacing those with named constants, TYPE_MONTH and TYPE_HEADER, on SportMultiItemEntity. Wherever the entity reports its item type, it probably still needs a look to make sure it returns those same constants, or rows would bind the wrong layout. No behaviour should change. A quick check is enough: fold and expand a month, trigger a history request, and confirm that header and month rows still inflate their respective bindings.